The generated Wire message classes do not build against the public Wire and Okio API. For example, the enum decode fallback calls a reader method named `addUnknownValue`, and other generated code uses opaque names. Unknown enum values should be kept as unknown fields.

In `CoreInfoResponse`'s decoder, when `CoreStates.ADAPTER` or `MessageType.ADAPTER` throws `EnumConstantNotFoundException` for tags 1 and 2, the catch block calls `reader.addUnknownValue(tag, FieldEncoding.VARINT, e.value.toLong())`. Probably no such method exists on the Wire `ProtoReader` we build against. The reader's public method for this is `addUnknownField`, with the same arguments. `CloseRequest` and `SetupRequest` have the same problem, along with `k`/`k.f`, `c()`, `a`/`d`, `e()` and `h()`, which should become `ByteString`, `ByteString.EMPTY`, `size`, `writeBytes`, `beginMessage()` and `nextTag()`.

I am keeping the try/catch shape and switching only to the public call. Writing the raw varint back as an unknown field means an unrecognized enum value survives a decode and re-encode. Silently dropping it would lose data. Tag 3 and the `else` branch to `readUnknownField` stay as they are.

The other generated messages still need to be checked for the same names. A test should decode a `CoreInfoResponse` whose `core_state` has an out-of-range number. It should then check that the field keeps its default, that the value appears in `unknownFields`, and that re-encoding gives back identical bytes.